Under Robolectric tests, the SDK usage log always goes to the vendor's fixed endpoint, so a test can't catch or check it. Also, on the JVM the POST body is refused and the request is never actually sent. Tests need to redirect the usage log to a local URL and see it arrive.

Right now sendLog starts a thread that opens SdkUsageConstant.URL, sets POST and the signature header, writes jsonBody through a BufferedWriter, flushes, and returns. I see two problems on the JVM's HttpURLConnection. First, without doOutput set, asking for the output stream is refused. Second, the request body is buffered, and the request only goes out when the response is read, so a flush alone sends nothing.

The statistics helper and map builder in this change read a system property that overrides their URL. I'll do the same here with vme.usageLogURL, falling back to the constant. That keeps production behaviour and needs no new constructor argument. I read the property inside the Runnable, so a test can set it before each send.

I'll set doOutput to true, and after flushing I'll touch connection.responseCode to make the request go out. Exceptions thrown in the thread still escape the outer catch, as the existing comment says. A test should set the property to a local server and check that the POST arrives with the signature header and the JSON body.